The OpenGL calls in the pool game's renderers pass raw numbers such as 32885, 2896 and 2884 instead of named GL constants. A reader cannot tell which state is being switched, and mistakes are easy to miss. I want every call to read by name and to behave exactly as it does now.

LightingDisabler.draw turns off three things: the client state 32885, then capabilities 2896 and 2884. These are the normal array, lighting and face culling. Its comment says what it undoes, but the numbers don't show it. The same magic values appear in Table, LightingEnabler, PocketedBall and TextLabel, for cull face, front/CW winding, light 0 ambient/diffuse, the vertex/texcoord/colour arrays, GL_FLOAT, NORMALIZE, primitive types and texture filters. I'll replace each with its GL10 field and import javax.microedition.khronos.opengles.GL10. A local constants class would only duplicate names the platform already defines. The values are compile-time constants, so the emitted calls stay identical.

The risk is picking a name with the wrong value. 32885 is GL_NORMAL_ARRAY, not GL_VERTEX_ARRAY (32884). 1028 is GL_FRONT, and 2304 is GL_CW. Any regression check should show the same enable/disable sequence and values before and after. Lit balls should still render, and the state should be the same afterwards.